Tests that use the audio cache service leak state into one another. The service keeps a process-wide record of registered cache maps that survives from one test to the next. A later test then starts with maps left over from earlier ones instead of a clean process. The cache service's own test class also needs this clean start before it sets up its local server. Each test should begin as if the app process had just launched.

The Services constructor already fakes a fresh process. Before it wires up the media player shadow and the service bindings, it uses reflection to null LocalBroadcastManager's mInstance, so receivers left running by earlier screens don't carry over. AudioCacheService also has static state, a cacheMaps field, and nothing clears it. Any test that registers a map leaves it in place for the next one. AudioCacheServiceTest probably doesn't build a Services at all, since it drives the service against its own HttpServer, so even the broadcast-manager reset never runs for it. I also have to check that the service treats a null cacheMaps as "none registered" and creates it lazily. Otherwise nulling the field would break the service.

I'll move the reset into a static freshProcess method on Services that nulls both fields, and have the constructor call it. A static method lets AudioCacheServiceTest call it from its @Before without building the bindings it doesn't need. Copying the reflection into the test would work too, but then two places would have to agree on what "fresh" means. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. The thing to pin down is that a test starting after a map registration sees no registered maps.